The generated closure class for the experiment detail page's second closure does not compile, so the page cannot be built. Its constructor and its two public methods break Java's rules. We want it to compile and behave the same: write HTML part 11, the internal-link image link, then part 9. Sibling closure classes in other pages have the same faults and need the same repair.

The constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so the compiler rejects it. doCall uses CallSite.callCurrent and ScriptBytecodeAdapter.castToType, and getCodecOut uses castToType. I expect these Groovy runtime methods declare Throwable, which both methods would then have to declare or handle, but I still need to check their signatures. The fix is to call super first, then fetch the call site array. As far as I can tell that array is a static lazy cache, so reordering changes nothing visible. The other option is to catch Throwable inside each method and wrap it in a RuntimeException. I'd rather declare throws Throwable: exceptions from tag calls stay unwrapped, and the Groovy runtime, which probably invokes doCall reflectively, sees the original exception.

The closure classes for heatmapinitheatmap, pluginlist, pluginSurvivalAnalysis, and the expDetail first closure need the same two fixes. The class name RunClosure2 should become gsp_rdcRmodules_pluginCorrelationAnalysis_gsp$_run_closure2 so it matches the naming the other closure classes use. A test should confirm these classes compile, and that rendering this closure writes part 11, the image link for dir images and file internal-link.gif, then part 9, in that order. getCodecOut should keep returning whatever writer the shared reference holds at call time.